Several backend-driven UI tests (downloads, share, play, play error, player rating, cast) each repeat the same steps. They open movie-1's page through its deep link, fetch MainViewModel, and wait for a button label plus the loaded movie before clicking. The copies differ slightly and are easy to get wrong. The tests should share one way of opening the movie page that still waits correctly.

In DownloadsRouteTest the test builds Mobile1001Activity with link("movie/movie-1"), looks up MainViewModel through ViewModelProvider, and waits up to 60 seconds for "Download" to show and for currentAsset's id to be "movie-1". That second condition matters: the page draws its buttons before the movie loads, and the buttons act only on the loaded asset. Waiting for the label alone would make clicks flaky. The same block is copied into the share, play, play-error, rating and cast tests, in slightly different forms.

I'll put one protected helper in BackendAppTest. It takes the text to wait for, builds the activity from the movie-1 VIEW intent, waits on both conditions, and returns the ActivityController, because some callers need the activity (PlayActionTest calls get()). DownloadsRouteTest keeps its controller. Its test still has to click "Download", deliver the service intents and check the download of movie-1. Once the helper is in place, I can drop the ViewModelProvider, MainViewModel and Mobile1001Activity imports here.